The ad data bean carries many getters that nothing in the project reads. Among them are the accessors for uuid, picDesc, targetWin, secondaryDesc, secondaryTitle, extLabel1, the three video monitor link lists, renderWidth, renderHeight, performClickView and adButtonName. The same kind of dead accessor sits in a few neighbouring classes. This dead surface clutters the classes and suggests data flows that do not exist. I want the unused read accessors gone so that the public API shows what callers actually use. Behaviour must not change, and the setters and fields stay in place for whatever populates them.

AdInfoBean is a Serializable holder of ad fields. Each field has a plain getter and setter. A batch of the getters is never called: getUuid, getPicDesc, getTargetWin, getSecondaryDesc, getSecondaryTitle, getExtLabel1, getVideoBeginMonitorLink, getVideoBreadMonitorLink, getVideoEndMonitorLink, getRenderWidth, getRenderHeight, getPerformClickView and getAdButtonName. No caller needs them, so the only reason they exist is symmetry with the setters. The same pattern shows up in BBAdSLot's getImageAcceptedHeight and getImageAcceptedWidth, and in X5WebView's removeJavascriptObject.

I considered removing the fields and setters as well. I'm keeping them. Setters are likely called when the bean is built, or by whatever fills it from a response, and removing fields from a Serializable class changes its serialized form. Deleting only the read side gives the smallest change that still removes dead API. Other getters in the class, such as the one for adTitle, and the accessors for action and appId, stay as they are. I only touch the ones with no caller.

The real risk is a caller I cannot find by a simple search. A getter may be reached reflectively. A JSON or bean-mapping library that serializes AdInfoBean by properties could depend on getters to discover fields. If that happens, dropping getUuid or getRenderWidth would quietly drop those keys from the output. Java serialization reads fields directly, so it is unaffected. Still, I need to check whether any library serializes this bean by its getters. I also need to check whether the project keeps its accessors for external use. Any of these could be loaded by name from a layout, a JS bridge or a consumer module. That especially applies to removeJavascriptObject on the WebView, which third-party code might call. A whole-project search for each name, including string literals, has to come back empty before I delete it.

Other files need the same treatment, so I'm going through the related classes in this group and pruning their unused accessors too. I'll make sure that nothing in them still references the members I remove, and that the build compiles cleanly afterwards.

This is a behaviour-preserving cleanup, so a test mostly needs to confirm compilation and unchanged runtime output. If the bean is ever turned into JSON, a test should serialize a populated AdInfoBean. It should then assert which keys come out, so any property that depended on a removed getter shows up at once. A round trip through Java serialization should also still restore every field, uuid and the monitor link lists included, because the fields themselves remain.